Today a controller extension's flush() only runs when something outside the session explicitly asks for it. So whatever the extension's callbacks change (MIDI input handling, observers) can sit unflushed and never reach the hardware. The extension should be flushed automatically after each callback it runs.

Right now ControlSurface.queueCallback just hands the task to controlSurfaceThread, and the only route to extension.flush() is ControllerSession.flush(). That method queues flush as a separate callback, and only when some caller remembers to invoke it. Any callback that updates state meant for the device therefore depends on an outside flush call. I'd rather ControlSurface run a flush hook right after each queued task, on the same thread, so the flush is guaranteed and ordered after the work. I'll do that by wrapping the task instead of queueing a second callback.

I keep the hook in a volatile Runnable field and read it once into a local before calling it, so a concurrent setFlush(null) can't cause a null call. ControllerSession.start sets the hook to extension::flush before initialize. stop clears it before queueing exit, so exit itself isn't followed by a flush. The public flush() on the session then goes away. A test should check that flush runs after each queued callback and not after exit.